Calling JoinnowBinding.inflate with an inflater, root and attachToRoot flag resolves to the wrong layout resource, so the binding fails or inflates the wrong view. This overload should inflate the join-now layout, like the binding's other entry points.

This inflate overload passes a layout id to ViewDataBinding.inflateInternal. A comment notes the id is decoded at runtime by XOR-ing BindingFlagsSource.key() with a constant. The constant here no longer produces the resource id of the join-now layout, so inflateInternal gets an id for some other layout or for none. The data binding component then either throws or returns a binding whose cast to JoinnowBinding fails. The attachToRoot and default-component arguments are fine; only the encoded constant is stale.

I am only correcting the constant, not replacing the runtime decoding with a direct layout reference, because the rest of the file probably uses the same scheme and should stay consistent. The other inflate and bind overloads in this class probably use the same encoded value, so I still need to check they agree. A test should inflate through this overload, with attachToRoot both true and false, and assert that a JoinnowBinding with a non-null root view comes back.